Cropping sometimes returns a region that doesn't match the frame the user dragged on screen. The crop should always cover exactly the area bounded by the anchor handles as they currently sit, so the output image matches what the user sees.

Right now `crop()` maps `cropRect` from view coordinates into bitmap coordinates using `imageRect` and the bitmap size, but it trusts whatever `cropRect` already holds. The handles the user drags are the `anchorRects`, and it's probably possible for `cropRect` to drift out of sync with them during touch handling. Then the returned `Rect` describes a stale or different area. Rather than tracking down every place that should update `cropRect`, I'll rebuild it from the anchors at the start of `crop()`. I'll set it to the center point of the first anchor, then `union` in the centers of the remaining ones. That gives the bounding box of all handle centers, whatever their order or orientation.

This assumes `anchorRects` has at least one entry, which a crop view should always have. Using centers rather than the rect edges matches the handle position visually. A test should move the anchors, call `crop()`, and check the result equals the anchor bounding box scaled into bitmap space.